The sorted subscription app manager uses two field names with unexplained numeric suffixes. The log tag is `logTag3`, and the list of update listeners is `listeners2`. Neither name says what it is, and the suffix hints that other variants exist when they don't. The same kind of naming shows up in other classes, which makes them harder to read and review. I want these fields renamed so their purpose is obvious: a plain log tag, and a name that says the listeners are the app-updated listeners. Behavior, log output and the public API must not change.

Right now the manager keeps a private static `logTag3` holding "SortedSubscriptionAppManager" and a `CopyOnWriteArrayList` called `listeners2` of `OnSubscriptionAppUpdatedListener`. The class registers itself with the base class through `addListener(this)`. When its own added, updated and removed callbacks fire, it logs a line using `logTag3` and calls `onSubscriptionAppUpdated()` on every entry in `listeners2`. Several other places also touch the list: `cleanup()` clears it after `removeListener(this)`, the add and remove methods for `OnSubscriptionAppUpdatedListener` change it, and a comment in the constructor names it.

Nothing here is broken. The trouble is only that the names don't explain themselves. The suffixes make a reader look for `logTag`, `logTag2` or `listeners` somewhere else. The base `SubscriptionAppManager` has its own listener mechanism, so a bare name like `listeners` could be mistaken for that one.

I'll rename `logTag3` to `logTag`, which is short and matches the usual convention. I'll rename `listeners2` to `updatedListeners`, which ties it to `OnSubscriptionAppUpdatedListener` and keeps it apart from the base-class listeners. I thought about plain `listeners`, but it could shadow or be confused with a field in `SubscriptionAppManager`, and that class still needs a look before I'd use the bare name. Both fields are private, so no other class depends on these names. The rename stays inside this file, including the constructor comment that refers to the list. The logged string doesn't change, because only the field name moves, not its value.

I'll leave the rest alone on purpose. The comparator, the `TreeSet` handed to `super`, and the repeated loops in the three callbacks all stay as they are. Pulling the loops into a helper might be tidy, but it goes beyond a rename and would make review harder. The public methods `addOnSubscriptionAppUpdatedListener` and `removeOnSubscriptionAppUpdatedListener` and the nested interface keep their names, since callers use them.

There's no new behavior to test, but a small test can check that nothing moved. Register an `OnSubscriptionAppUpdatedListener` and trigger add, update and remove; it should get one `onSubscriptionAppUpdated()` call for each. After `removeOnSubscriptionAppUpdatedListener` it should get no more calls. After `cleanup()`, events should reach no registered listener. If the project compiles and these checks pass, the rename is complete.